When Android recreates a question page after a rotation or after the process is killed in the background, the page loses its question and index and crashes or shows nothing. Each page should come back showing the same question it showed before.

Today QuestionFragment keeps the question list and the index only in fields, which the argument constructor sets from context, questionList and count. onCreateView then takes questionLists.get(count). When the system rebuilds the fragment it calls the empty constructor. questionLists is then probably null, so get(count) throws. The fragment arguments Bundle is what survives recreation, so the constructor should store the page's data there and onCreateView should read it from there.

I only store the single QuestionList at count, not the whole list, because that is all one page needs and it keeps the Bundle small. QuestionList has to implement Serializable so putSerializable accepts it. count should also be restored from the arguments, since other code in the fragment may still use it. The fields stay for now. ExamListFragment gets the same treatment for exam_type. A test should recreate the fragment, for example by rotating, and check that tv_qNo and the question text still match the original page.